In the client due-detail lookup of the invoice DAO, the aggregate query is built as a raw `Query`. Every column read then has to cast the row to `Object[]` before casting the value, and the compiler warns about the raw type. I want the query and its rows typed so the mapping code is clean and free of warnings. Behaviour must stay the same. This is part of a wider cleanup of compiler and static-analysis noise.

Right now `getClientDueDetails` gets a Hibernate `Session` from the entity manager and builds a multi-select HQL query with `createQuery`. That query returns client code, service type, the summed open amount, the minimum due date and an invoice count. The result is held as a raw `Query`, so each element from `getResultList()` is an `Object`. The lambda casts it to `Object[]` once for every column. Declaring the variable as `Query<Object[]>` lets the lambda index `result` directly, and the per-column casts to `String`, `ServiceType`, `BigDecimal`, `Date` and `Long` stay as they are. I could pass `Object[].class` to `createQuery` instead. I keep the single-argument form so the HQL stays exactly as it is, and I'll check that the assignment to the generic type compiles cleanly with the Hibernate version in use.

Nothing in the logic moves. A group whose minimum due date is null is still skipped, and its open amount still doesn't reach the client total. Another file gets similar tidying, such as inlined query strings and an unused due-date local being dropped. A test should keep the column order and types pinned down, and also the null-due-date skip.